The widget configuration test only checks picking a station straight from the station list. A widget can also be set up by searching that list and picking one of the results, and that route goes through a separate search screen that returns its result to the chooser. Nothing pins that down today, so a regression in how a search hit lands in the widget's saved preferences would go unnoticed. The test should also cover choosing a station found by search. It should confirm that the stored station id matches the picked result and that the widget is not marked as a tide station.

The widget test today builds ChooseStationActivity from the configuration intent and clicks a row. It asserts that the chooser finishes and that prefs holds the row's Tag _id under WidgetProvider.SMALL_STATION_ID plus the widget id. The search path has no coverage. In that path the chooser receives an ACTION_SEARCH intent with a SearchManager.QUERY, starts ChooseSearchActivity, and later gets that activity's result back.

I'll extend the same test method so it reuses the widget id, prefs and the `choose` intent. I build a fresh ChooseStationActivity controller and deliver a search via newIntent with the query "Hell Gate". I catch the launched intent with TestApp.nextActivity(ChooseSearchActivity.class) and build that activity. Then I find its results through the fragment tagged ChooseSearchFragment.TAG. The adapter probably loads asynchronously, so I'll wait with TestApp.waitFor until StationsListTest.list finds a list that has an adapter, and only then take row 0 and click it. Robolectric doesn't route results between activities on its own. I'll hand the search activity's result intent to the chooser with receiveResult and RESULT_OK.

The test should pin two facts. The stored SMALL_STATION_ID must equal the SearchAdapter.SearchTag _id of the clicked hit, which is a different tag type from the plain list's Tag. SMALL_STATION_IS_TIDE must read false, and I use true as the default so a missing key fails the check rather than passing. One assumption needs a look: that "Hell Gate" gives at least one hit in the test data and that its first hit is not a tide station.